Several code comments in the Apollo adapter classes still refer to adapters by short names like Adapters.b, Adapters.d and Adapters.e. The code itself now uses NullableAdapter, ObjectAdapter, IntAdapter and LongAdapter. The comments should use the real names so readers can match each comment to the call it describes.

In SmartCategoryAdapter2, the comment inside the selectName loop says the outer wrapper is Adapters.b. The call it describes, however, builds a NullableAdapter around an ObjectAdapter over CustomViewAdapter.INSTANCE. That wrapper is what lets a JSON null come through as null. The comment names something the code never calls, so I'll change it to say NullableAdapter. The meaning stays the same. Nothing in the code changes, only the comment.

The same mismatch appears in other adapter files. Across the Query and Mutation adapter() methods, the nested-object reads and the variable writers, the comments say "Adapters.d" where the code uses ObjectAdapter. They say "Adapters.b" for IntAdapter and "Adapters.e" for LongAdapter. Here, though, "Adapters.b" maps to NullableAdapter, not IntAdapter. So I can't do a blind text substitution. I have to read each call site before rewriting its comment, and check the other files, including ones I haven't opened yet. No test is needed because runtime behaviour does not change.